The rule tests and the saved-progress test each carry their own reflection boilerplate for reading and writing private fields of a LinkGame instance. They repeat the shared test helper, which already does this for the running game's logic. Because these private helpers throw checked reflection exceptions, every helper and test method in the rule tests has to declare them, and reads need explicit casts. I want these tests to reach private fields of any given game instance through the shared helper, without throws clauses or casts. The tests should be shorter and their failures reported the same way everywhere.

Today the rule tests define a private field(name) that looks up a declared field on LinkGame, makes it accessible and returns it as Object. A matching set(name, value) writes one. Both declare ReflectiveOperationException. That checked exception spreads to board(String...), board(), select, link, remove and every @Test method. Each read also needs a cast such as (int[][]) or (int[]). The saved-progress test has its own static field helper that unpacks a Boolean or one cell of a boolean[][], also with a throws clause. Meanwhile the shared Game helper already has generic get(name) and set(name, value). They wrap the reflection failure in an AssertionError, but they only work on logic(), the running game's instance.

The duplication exists because those shared helpers can't take a target object. The rule tests operate on their own game field, and the saved-progress test inspects a second, restarted instance. So the fix belongs in Game. I'll add get(LinkGame game, String name) and set(LinkGame game, String name, Object value) overloads that hold the reflection and the AssertionError wrapping. The existing name-only versions will delegate with logic(). I considered passing a Class as well, to make the helpers general over any type. Nothing needs that, because every field involved is declared on LinkGame. The @SuppressWarnings("unchecked") moves onto the overload that performs the cast.

In the rule tests, field becomes a generic <T> T field(name) that delegates to Game.get(game, name), and set delegates to Game.set. With that, board and the linkPoints read lose their casts, since the target type is inferred from the assignment. The checked exception disappears from every helper and test signature, and the now-unused Field import goes. link still invokes the private checkSelectedLink method reflectively. Rather than add a method-invocation helper for this single call, I'll wrap it locally in try/catch and rethrow as AssertionError, matching how the shared helper reports failures. The Method import stays.

In the saved-progress test, the custom helper goes away. The unlocked check becomes Game.<boolean[][]>get(restarted, "unlocked")[0][1]. The explicit type witness is needed because there is no assignment target to infer from when indexing. For recordsLoaded, the generic T would be inferred loosely inside assertTrue, so an explicit (Boolean) cast keeps it unambiguous. Its Field import goes as well. I should look for other tests that roll their own LinkGame reflection and could move over too.

There are a few edge cases. An inferred generic cast is unchecked, so asking for the wrong type fails at the use site with a ClassCastException rather than inside the helper. That's acceptable in tests. The autoboxing in set is unchanged: select passes ints, and Field.set unboxes them onto the int fields as before. Wrapping failures in AssertionError means a misspelled field name still fails the test clearly, just without a checked exception.

No behaviour is under test here, so the existing assertions are the check. The link results, the corner arrays, the level-by-level collapse layouts and the restarted game's unlocked level and read tutorial should all still pass unchanged. That shows the new overloads read and write the intended instance, and that the name-only versions still target logic().